On the cost list and the other paged list screens (goods source, exceptions, bills, waybills), a slow response for an earlier page can land after the user has refreshed or paged again. The list then shows or merges the wrong page's rows. Responses that no longer match the current page should be ignored.

Right now getData reads the fragment's mPage when it builds the request params, and onSuccess trusts whatever comes back. It only bails out when the activity is gone or finishing. mPage is a mutable field, probably reset on pull-to-refresh and bumped on load-more by the base refresh fragment. So a late response for an old request gets applied against the current page state and corrupts the list. My fix is to capture the page in a final local at request time, send that value, and in onSuccess return early when it no longer equals mPage.

Cancelling in-flight calls by TAG is another option, but it depends on client behaviour I'd have to check. The page comparison is local and cheap. It has one gap: a repeated refresh to the same page can still let a stale response through, and a request counter would cover that. The same pattern has to go into every list fragment that shares this getData shape. A test should fire page 1, then refresh or load-more, deliver the old response last, and assert that it doesn't touch the adapter.